The application master properties section can end up on the properties page for selections that have nothing to do with the application master graph. It should appear only for an AM node, handed over as an entity ID by the mouse hook, or for an AM edge. That way other graphs' selections don't pull in an irrelevant, empty section.

AMSection's selection handling already tells the two cases apart. When an AM node is selected, it arrives as an EZEntityID whose EZSourceMainframeNodeIdSg segment holds the resource node. When an edge is selected, it arrives as an AMEdgeProperties object, and for now that only clears nodeModel, which the TODO marks as unfinished. What the section lacks is a way to tell the tabbed properties framework which inputs it applies to. The standard mechanism is an IFilter named from the section's extension entry. I'll add it as a static nested class next to the section so the matching rules stay beside the code that reads those same types.

The filter has to guard against an entity ID with no mainframe node segment, and against one whose resource node isn't an AMBaseNode, since other mainframe graphs probably hand on the same ID type. The plugin.xml entry also needs to reference the filter, which I still need to check. A test should pin down that the filter accepts an AM node's ID and an AMEdgeProperties, and rejects other IDs and other objects.